In the team module, several local variables and fields carry names that do not match what they hold. For example, `nowTime` in the manage premium screen's request method holds a chosen year-month, not the current time. Readers misread the logic. Rename these identifiers to say what they hold, with no change in behaviour.

In `requestTotamMoney`, `nowTime` starts empty. If `years` or `months` is non-null it becomes `years + "-" + months`, and it is then passed to `TeamApi.requestManageList`. So it is the selected period the request filters on, or empty when nothing is picked. It is never the current time. `period` describes that accurately. The same pattern sits in the personal premium screen's method, which calls `requestPremiumList`, so I rename it there too to keep the two consistent. Other misleading names in this module get the same treatment: `benefitTv` is a LinearLayout, and `isType` means "add search".

This is a pure rename, so the string sent and the `timeTv` text stay exactly the same, including the unpadded month in the request and the "0" prefix for months under 10 on screen. I leave `requestTotamMoney` itself alone because its callers live elsewhere and need a look first. A test only needs to confirm the request still receives an empty string, or "year-month", as before.